Several Swing UI tests each carry their own private recursive component-search helper, with slightly different signatures and semantics. One test even borrows another test class's helper. The search logic should be shared in one place, so tests stop duplicating it and stop depending on each other.

Right now ApplyProxyToolbarButtonTest locates its DropDownMenu through PreferencesActionTest.find, passing an always-true predicate. That ties one test class to a helper inside an unrelated test. Meanwhile TestCaseRunPanelTest, CustomFileFormComponentTest, NavigatorTest and OpenInWindowActionTest each define their own depth-first find. NavigatorTest's version casts to AbstractButton whenever the text is non-null. CustomFileFormComponentTest's version searches a child subtree twice whenever that subtree contains a match. I'm moving one depth-first search into a shared test utility, ComponentFinder in com.eviware.soapui. It has a predicate overload, a type-only overload and a button-by-text helper, because those three shapes cover every caller.

Here I statically import find and call it with just DropDownMenu.class. The other tests drop their private helpers and now-unused imports. PreferencesActionTest probably should switch too, which still needs a look. Behaviour should stay the same: the first match in depth-first order, or null when nothing matches. The existing tests pin that down.